When the order list is cut off at the row limit, searching goes to the database, but the search box over the Number/Year column matches against the description. Typing a number or a year should find orders by number and year. Searching the short-description column should filter by short description too.

In the database branch of the search, the code starts the filter with " WHERE 1 ". Only column 0 adds a condition, and it tests descrizione with LIKE on the escaped text. Column 0 shows the order number and year, so a search there for a year matches against the wrong field and finds nothing useful. Column 3 adds no condition at all, so searching it does nothing on the database path. Columns 1 and 2 should stay without a condition.

I'll escape the text once into a local variable, since two branches now use it. For column 0 I'll match numero_commessa OR anno in parentheses, so the OR stays inside the AND chain. For column 3 I'll match descrizione_breve. I'll qualify the columns with commesse. because the loading query may join other tables, which still needs a look. Applying LIKE to anno probably relies on the database turning the number into text. The comment above the query needs rewriting to match. A test should set non_tutte_le_righe, search the year in column 0, and expect both orders of that year to come back.